When a friend's message arrives in an open private chat, the message list can sometimes show it incorrectly, for example duplicated or with the row count out of step with the data. Messages are delivered on the chat thread. The list's backing data is changed there straight away, but the list is only told about the new rows later, on the main thread. A layout pass in between can draw rows the list hasn't been told about yet. Each incoming message should appear exactly once, even when a frame is drawn at the moment it arrives.

Right now `onMessageReceived` in `PrivateChatFragment` runs on the chat thread. It records `oldSize`, appends the incoming messages to `this.messages` on that thread, and then posts a `ConversationClickRunnable` to the main looper with that index, which presumably notifies the adapter of the inserted range. It also calls `binding.list.smoothScrollToPosition` from the calling thread. So the backing list grows before the adapter hears about it. Any measure and layout the RecyclerView does in that window sees the larger list and may bind the new row. When the posted notification then arrives, the row can be inserted a second time, or RecyclerView's consistency checks can trip. Touching the list's data and its scroll from a non-main thread is the root problem.

My fix is to move everything after the log call into a single runnable posted to the main thread. That runnable captures `oldSize`, appends, runs `ConversationClickRunnable` inline with `.run()`, and scrolls. The mutation and the notification then happen in one main-thread step, and no frame can fall between them. I could try guarding with a lock or taking a copy of the list. But the adapter reads `messages` on the main thread during layout, so confining all writes to the main thread is simpler and matches how RecyclerView expects to be used. I keep `ConversationClickRunnable` as it is, with the same arguments including the 7, and just call it directly instead of posting it separately. `oldSize` must now be captured inside the runnable, so that it reflects the list's size at the moment of appending. That also keeps back-to-back deliveries ordered correctly. The existing comment about passing -1 when both lists are empty still holds, so I leave that behaviour alone.

One consequence is that `this.messages` no longer contains the new message until the main looper runs. Any code or test that reads it right after calling `onMessageReceived` has to idle the looper first. The existing round-trip test probably already idles, but that still needs a look.

For the test, I pull the fragment setup into an `openChat(phone)` helper and reuse it in `messagesTravelBothWays`. The new test delivers one message from `FRIEND` on a separate thread and joins it. It then forces a measure and layout of `binding.list` before idling the main looper, which reproduces the in-between frame. After that it asserts the list has exactly one child and that `chat.messages` equals just that message.